The generated binding's static bind and inflate helpers declare their unused default component through the opaque names `androidx.databinding.d_2` and `androidx.databinding.f_2.a`, which don't read as the data binding library's API. They should use the library's own names, matching sibling binding classes.

In this binding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) open by assigning a local defaultComponent typed as `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. What those names refer to is unclear. The local is never used, since the calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal pass null explicitly. I'll retype it as `androidx.databinding.DataBindingComponent` and initialise it from `DataBindingUtil.getDefaultComponent()`. The layout id, adapter_item_widget_rte, and the null component argument stay as they are.

I'm keeping the unused local instead of deleting it so the file keeps the usual generated-binding shape that sibling classes share. Some siblings also renamed calls to ViewDataBinding.c and ViewDataBinding.i to bind and inflateInternal, and other bindings probably need a look for the same pattern. A test should check that bind and inflate on this layout still return an AdapterItemWidgetRteBinding.